The tag/alias request builder keeps its own private copy of the 24-byte common packet head length. If the shared head definition used by inbound commands ever changes, this outbound request would size its buffer wrongly. There should be one source of truth for the head length.

Today TagAliasCommand.toByteArray sizes its OutputDataUtil buffer as a private HEAD_LENGTH of 24, plus 4, plus the UTF-8 appKey bytes, plus the payload bytes. It then writes the common head: a U16 length placeholder, a U8 version and a U8 command. The head layout is protocol-wide, not specific to tag/alias, so a local constant can quietly drift from the shared definition. I want the buffer size to come from the same head length the inbound Command side uses. I'll drop the private constant and reference Command.HEAD_LENGTH.

That probably means giving Command a public HEAD_LENGTH of 24, or making an existing one visible. Whatever it ends up as, the value has to stay 24 so the buffer size and the bytes written don't change. Other outbound builders that hard-code the same head length probably deserve the same cleanup, and that needs a look. A test should build a TagAliasCommand with a known appKey and payload and check that the resulting array length and header bytes match what the code produces today.